The bubble effect that trails behind the player has its coordinates mislabelled. The field called y holds the horizontal, scroll-adjusted position, x holds the vertical one, and the velocities are swapped the same way. The effect renders correctly, but the names make the code hard to read or change safely. I want honest horizontal/vertical naming with identical on-screen behaviour.

Today the Bubble constructor stores groundY plus ScrollingBackground.scrollX into the field y and the incoming x into the field x. It then passes y minus scrollX as the horizontal draw coordinate and x as the vertical one. So y is really horizontal and x is really vertical, and vy and vx are crossed in the same way. The caller in BlastManager passes a column-based value, a row value, then two random velocities. By position, these line up with horizontal position, vertical position, horizontal velocity and vertical velocity. The behaviour is right and only the labels lie.

I keep the constructor's argument order exactly as it is and only rename the fields and parameters: manager, originY, x, y, vx, vy. That way BlastManager's call keeps working with no reordering; I'll rename its helper to match. Swapping the argument order instead would risk silently flipping axes, because every argument after the manager is an int. originY stays as an unused parameter. Reordering the two position updates is harmless because each one touches only its own field. A test should confirm that bubbles spawn at the same scroll-adjusted horizontal offset and drift in the same directions as before.